The skin shop and the upgrade shop each build their own price label: the amount with the currency symbol, gold when the player can afford it and grey when they cannot. The two copies are the same logic written twice, so any tweak to colour or format has to be made in both places and can drift apart. Both screens also re-read the player's ether balance on every row or cell while drawing. I want one shared way to format affordable and unaffordable prices in both shops, with no visible change on screen.

Right now drawSkins and drawUpgrades each carry an inline version of the same rule. For a locked skin, drawSkins builds "${skin.priceEther} ${GameCurrency.SYMBOL}" and picks Color.rgb(255, 213, 79) when prefs.ether >= skin.priceEther, otherwise Color.GRAY. For an upgrade below maxLevel, drawUpgrades computes p from UpgradeCatalog.price(def.id, level + 1) and applies the identical string and colour rule. Both read prefs.ether inside their loops, and drawSkins also reads prefs.skinIndex once per cell to decide which skin is chosen.

I'll add a small private helper that takes a price and an ether amount and returns the label-and-colour pair. Both when/if branches already produce a Pair<String, Int>, and the other branches ("Выбран", "Есть", "МАКС") stay as they are, so the helper slots in without touching how the result is consumed: destructuring in drawSkins, price.first and price.second in drawUpgrades. I could make the helper read prefs.ether itself. Passing ether in is better: each draw pass reads the balance once and uses that single value for every row, so every price on one screen is judged against the same number. For the same reason I'll cache prefs.skinIndex in a local before the skin loop.

Edge cases stay as before. The comparison stays >=, so a balance exactly equal to the price still shows gold. Maxed upgrades never reach the helper, and neither do chosen or already-unlocked skins. The colour constants must match the current ones exactly so nothing changes visually. SkinCatalog.isUnlocked(prefs, i) still reads prefs directly. That is fine, because it isn't part of the price rule.

Since this is a pure refactor, a test should pin down the helper's output. With ether at price, just above it and just below it, the text should be "$price ${GameCurrency.SYMBOL}". The colour should be gold at and above the price and grey below it. The helper is private, so this may be easier to check by rendering or reviewing each shop screen against its current look.